Several service classes still put explicit casts on values that already come back with the right static type. Examples are `checkHelper.checkDataRowAndGetValue(..., String.class)` results and a `Collectors.joining` result. These casts clutter the code, trigger "redundant cast" warnings and hide what the typed API actually returns. Clean them up across the services without changing any behaviour.

In `scanLpnFindCl`, the `org_code` and `scan_lpn_find_cl_code` values are read through `checkHelper.checkDataRowAndGetValue(params, key, 3L, String.class)`, and each result is cast to `(String)`. The same pattern appears in other services with `DataRow.class` and `Integer.class`. `WmsBackQcCfmService` already assigns `checkParamsAndGetValue(..., String.class)` with no cast. That suggests these helpers are probably generic over the `Class<T>` argument and return `T`, which would make the casts redundant. I should confirm the signature before relying on that. The `(String)` on `dataTable.stream()...collect(Collectors.joining(","))` is redundant in any case, because joining already yields a String.

The fix is to drop the casts rather than add suppressions, since nothing about runtime behaviour changes. One edge case matters. The `(long)` cast on `mn_inc` is left in place because it unboxes a `Long` to a primitive, which is real work, not a no-op. I also need to check that raw-type call sites, such as `jsonToObject` with `HashMap.class`, still compile, with at most unchecked warnings under the existing `@SuppressWarnings`. Existing tests of `scanLpnFindCl` should keep passing unchanged. They should cover the single-match `cl_code` result and the multi-match `qc.msg.0096` message that lists comma-joined codes.